When the add-plate request succeeds but the backend's answer carries no data, the add-new-plate screen's result never updates, so the request appears to hang. Any answer without data should end the request with an error, so the screen always reaches a final state.

In AddNewPlateViewModel.addPlateRequest, the success branch of the repository's use call only assigns addPlateRequestResult when response.data is non-null. A successful answer with null data therefore assigns nothing, and observers wait on a request that never finishes. The coroutine helper addPlateSuccessHandler has the same gap: its also block runs only for non-null data, and nothing is posted otherwise. Both paths need to agree, so I'll fix both. In the view model I'll move the assignment outside the let and make the expression fall back to Resource.Error(ApiError.UnexpectedError()). In the helper I'll chain the same fallback onto the also with the elvis operator.

I'm choosing UnexpectedError rather than a new error kind because a data-less success is not something the request or the network produced. The failure branch stays as it is. A test should fake ApiService so it returns Response.success wrapping an empty BaseResponse. It should then check that both the view model path and the fetch-lambda path end in Resource.Error rather than staying unset.